Code that looks up routes in NavigationTarget and opens pages through the navigators uses several different names for the same thing, such as getRoute, codeFor, forPage, getRequestCode, lookup, openPage and launchForResult. We want one consistent set of calls everywhere, so the navigation code reads the same at every call site.

In this activity, two handlers build a Navigator around a WeakReference to the activity and cast openingInfo to BaseOutputBean. Each checks whether a route is registered before calling navigator.navigate with the output and true. One route is "cs//common/accountselection" and the other is "cs//common/otherBankAccountAndProviderSelection". The check currently goes through NavigationTarget.getRoute. Other call sites use NavigationTarget.findRequestCode for request codes, so I am switching the existence check to NavigationTarget.find to match that naming. I keep the null comparison and the route strings exactly as they are.

I still need to confirm that find returns null in exactly the cases where getRoute did. If it does not, the "route not registered" branch would change behaviour. The route string appears twice in each handler, once for the check and once for navigate, and both copies must stay equal. Other files get the same treatment: request-code lookups move to findRequestCode, and navigator calls move to navigateToPage. I should search for any remaining getRoute callers. A test should cover both routes. A registered route should navigate with the output and the true flag. An unregistered route should skip navigate.